The callback methods invoked by name through CallBack have arbitrary parameter names: clazz/o, data1/data2, object/key, url/jsonResponseString. Readers can't tell which argument carries the parsed model. Rename the parameters consistently across the codebase so each callback clearly shows its sender and its result, with no change in behaviour.

In this fragment, letterOrderListCallBack and letterOrderPreviewListCallBack take (Object clazz, Object o). They cast the second argument to LetterOrderModel or LetterOrderEditPreviewModel and store it in the shared singleton. Nothing says that the first argument is the caller side and the second is the parsed response. Other files name the same pair url/jsonResponseString or object/key, and those names are misleading. I'll use sender and result everywhere. That matches the order the CallBack dispatcher probably uses, though I still need to confirm it.

I'm renaming parameters only. Method names must stay exactly as they are, because the methods are found by name through CallBack strings, and renaming one would break response handling. Casts, response.code checks and isValidData calls stay the same. Doc comments that mention the old parameter names, such as the SettingsFragment one referring to key, need updating too. No test can detect a parameter rename. A quick check that the lists still load and the previews still open is enough to confirm the reflection lookup still resolves.